In JobDetailViewModel, the state reset that runs after a job is successfully completed is packed into one dense copy() call spread over two lines. It is hard to read and review, and the KDoc on the shared submit wrapper wraps unevenly. I want both tidied to match the project's usual style, with no behaviour change.

When completing a job with a billing amount succeeds, the onSuccess branch calls _uiState.update with a copy(). That copy sets isSaving and showCompleteDialog to false, clears billingAmountError, resets materialDescricao to empty, materialQuantidade to "1" and materialCusto to "0", and empties noteDraft. All of this is crammed into two lines. I'll put one named argument per line with a trailing comma, so future field additions show up as single-line changes and nothing gets lost in a long line.

The KDoc above submit also needs its line wrapping evened out. Only the break point around "error effect" moves, and the wording stays exactly the same.

The argument values and their order must not change. refreshSilently and the ShowSuccess effect still run afterwards, and submit's signature is untouched. Because behaviour is identical, no new test is needed. Any existing test that checks the post-completion state, such as materialQuantidade being "1" and noteDraft being empty, should still pass as before.